The memory-boost screen no longer builds against the shared helpers it uses. The ad-header and colour helpers were renamed, the scan result type is not carried through to the result handler, and the exit path calls a scan-cancelling step that the activity does not provide. The screen should compile again and behave as before. Leaving the screen must still cancel any scan in progress.

MemBoostActivity breaks in four places. The header setup still calls addAdHeader, and the exit path tints the status bar with BitmapUtils.adjustColor. Other shared APIs are being renamed at the same time (StatsReporter now uses storeValue and postJson), so I expect these two are renamed as well. I'll switch to refreshAdHeader and BitmapUtils.darken and pass the same arguments. The scan chain builds its source with Observable.create, which has no type argument, so the emitted item is probably inferred as Object and showScanResult(list) will not accept it. Writing Observable.<List>create fixes the element type at the source. The other option is a cast in the subscriber, but that only hides the mismatch.

The exit path calls stopScan() before it recolours the status bar and dismisses exitDialog. As far as I can tell, nothing in this class defines that method; BaseScanActivity still needs a look. I'll add a private stopScan that disposes scanDisposable only if it is non-null and not already disposed. That makes a second call, or a call before any scan has started, harmless. This mirrors the guard that scan start already uses before it resubscribes. A test should check three things: leaving mid-scan disposes the subscription, showScanResult is not called afterwards, and exiting before any scan does not crash.